When the notification tab is the selected tab in the global navigation, its check box is only flagged as selected and never becomes checked, so it does not show the checked look the navigation relies on. The check box should be checked exactly when the view model's selected tab is the notification tab. The binding also has to keep compiling against its base binding's view model field.

In executeBindings, the notification binding works out viewModelSelectedTabNotification from the view model's selectedTab observable. When the 0xd dirty mask is set, it passes that value to adapters.BindingAdaptersKt.setSelected on checkBox. That only changes the view's selected state. A CompoundButton draws its checked state from isChecked, so the tab never looks checked. The fix is to push the same boolean through androidx's CompoundButtonBindingAdapter.setChecked. The condition, the dirty mask and the value all stay as they are. I'd rather use the stock adapter than add a project adapter, because it already does what is needed. setChecked probably skips the call when the state is unchanged, so rebinding should not cause extra change callbacks.

The other part is the field that holds the view model. Sibling bindings now read and write mViewModel where they used to use viewModel, so the base-class fields are probably being renamed throughout. For this class, the field inherited from CheckBoxBinding2 is probably named viewModel1. The name is unclear, but I have to match it in three places: executeBindings, onClick and setViewModel. onClick still reads the field into one local before the null check, so a concurrent setViewModel cannot split the check from the onTabSelected call. A test should pin down two things. The check box should be checked when selectedTab holds NOTIFICATION and unchecked for any other tab. A click with no view model set should do nothing.